When an item can't be ordered at the chosen schedule time, the prompt shows a stray period at the start of its last line (". Do you want to change schedule time?"). That line should read cleanly. Item parsing and the availability check also need to follow the reworked app structure. Items should resolve their group through the menu manager that loads groups and items together. "Now" and open hours should come from the currently selected location, so the message reflects that location's clock and schedule rather than a global one.

Right now `ItemDetail` takes a `GroupLookup` in its constructor and in `parseJson`, and resolves its group with `findGroup(groupId)`. When a group is found, the item adds itself to it. `getUnavailableMessage` defaults a null `hourOrdre` to `AppManager.getInstance().getCurrentTime()` and asks `AppManager.getInstance().isOpenAt` whether the place is open. The scheduled-time branch appends a newline and then ". Do you want to change schedule time?", which leaves the leading period on its own line.

The loading code now fills a `MenuManager` with groups first and then passes that same manager into each `ItemDetail`. So the parameter type becomes `MenuManager` and the lookup becomes `getGroup(groupId)`. I keep the parameter name and the existing behaviour: `groupId` is stored whenever the item has a `groupDetailPointer`, and `group` stays null when the group isn't known yet, as the comment promises. I could keep the `GroupLookup` type and make `MenuManager` implement it, but that would keep two names for one concept. `ScheduleUtils.isToday` is also moving to `AppManager.getCurrentLocation().getNow()`, so the time and open checks here should use the same source. Otherwise the "is it open" check and the "is it today" check could disagree. I still need to check whether `getCurrentLocation()` can return null before a location is chosen. Any other callers of the old constructor or of `GroupLookup` also probably need updating.

For the message fix I only drop the leading ". ". The surrounding text, including the earlier sentence that already ends with ".", stays as it is. A test should build an item that is unavailable at a scheduled time and assert that the last line is exactly "Do you want to change schedule time?". It should also parse an item whose group is registered, and one whose group is not, and check that `groupId` is set in both cases while `group` and the group's item list are filled only in the first.